The invitation and search screens refer to view-model and live-data types through unclear short names like h.o.a, and call them with one-letter methods such as d(), j() and e(). We want them to use the standard AndroidX lifecycle types and methods under their real names. That way the code reads plainly and is easier to maintain.

In InvitationSearchFragment, getViewModel() is declared to return h.o.a. The scroll listener reads the search keyword with searchData.keywordText.d() once a real scroll (dy not zero) reaches the bottom and the list can no longer scroll down. From how these types are used, h.o.a acts as an application-aware view model and d() reads the current value. So I'm changing the return type to androidx.lifecycle.AndroidViewModel and the call to getValue(). The logic stays the same: the dy check, the hasMore branch and the page number increment before the request are all untouched.

This has to happen everywhere at once. The other invitation fragments override the same getViewModel(), so their return types must change with the base class. The search editor listeners and ActivityInvitationToAnswer also need to move from q_2, d(), j() and e() to MutableLiveData, getValue(), setValue() and observe(). I still need to check that BaseFragment now declares the AndroidViewModel return type. A test should confirm that scrolling to the bottom still loads the next page using the same keyword.